The point history screen keeps its pull-to-refresh list in a field called rulesList. The list actually holds the user's point history entries. The rules are only reached through the title-bar action that opens a web page. Anyone reading the activity is pointed toward the wrong thing, and the header comment even has to explain that this "rules" list holds history. The field should carry a name that matches what it shows, and the header comment should stop apologising for the mismatch. How the screen behaves, including paging and refresh, must stay exactly as it is.

Right now PointRecordActivity binds the point_list view to a PullRecyclerView field named rulesList. In setup it turns on load-more and pull-refresh, registers the activity as the refresh listener, attaches a PointRecordRecyclerAdapter over a shared List<PointHistory>, and calls postRefreshing to start the first page load. onRecordListGet stops the spinners and keeps load-more on only when the returned list is non-null and has at least pageSize items. Page 1 replaces the data; later pages append. onGetRecordFailed stops the spinners, turns load-more off, and shows a toast. None of this has anything to do with rules. The name probably came from a sibling screen, and it now misleads anyone reading the file.

The fix is a plain rename to recordList, which matches the activity and presenter naming (PointRecordPresenter, onRecordListGet, onGetRecordFailed). I could rename the view id instead, or as well, but point_list already describes the content well enough. Changing the id would also touch the layout XML for no gain. So the id stays, and only the Java field and the header comment change. The comment no longer needs to explain that the list holds history entries.

Because the field is wired up with @BindView, the ButterKnife binding class refers to it by name. PointRecordActivity_ViewBinding has to assign and clear target.recordList, and its "field '…'" description string should use the new name. If that file is generated, a rebuild takes care of it. Either way it must agree, or compilation fails. Every use inside the activity moves over: the setup calls, the enableLoadMore calls in both callbacks, and stopRefreshOrLoading. I still need to search the project for any other code that touches rulesList on this activity, though that is probably none, since the field is package-private.

There is no behaviour change, so the main check is that the project compiles and the binding resolves point_list at runtime. A quick test should confirm the existing behaviour still holds on the renamed field. Opening the screen should trigger a page-1 load. A full page should leave load-more enabled. A short or null result should disable it. A failure should disable it and show the message.